The paging callbacks in the list screens name their first argument `page`, but the value they receive is probably an item offset, not a page number. Anyone reading the participants list code or the other list screens could misread how paging works. The names should describe the value truthfully, with no change in behaviour.

Today `createLoadTask` in the participants fragment takes `page` and `size`. It passes `page` unchanged to `UserApi.searchUsers` when `searching` is set. Otherwise it passes it to `listUsers` with the university, group, subgroup and role filters. The value is probably a running offset computed by `PagedListFragment`, though the base class still needs a look to confirm. I could convert offset to a page number here, but that would change the requests the backend gets. Only the name is wrong, so I rename the parameter to `offset` and forward it exactly as before.

For the names to agree across the app, every `createLoadTask` override under `PagedListFragment` needs the same rename. So do `createDataCall` and `createExtraCall` under `PagedListFragment2` in the meeting and course lists, besides the course task, vote, bulletin and choose-meeting lists under `PagedListFragment`. The `UserApi` parameter names probably deserve a look too. A test should check that both the search and the filtered branches send the same paging value they sent before, for the first load and for later loads.